The premium plan wrapper, ScreenLambda, is typed against the unclear interfaces U9.e_2 and U9.a_2 instead of the standard Kotlin function interfaces. Its onAction parameter therefore does not take a plain Function0, and the class is not a Function2 to code that composes it. Both plan constructors should accept and store standard Kotlin function types and implement Function2, in line with the other screen wrappers getting the same treatment, so callers can pass ordinary lambdas.

Today ScreenLambda extends V9.l_2 and implements U9.e_2. Both constructors, mode 1 taking a PlanOffer and mode 0 taking a String label, take an onAction of type U9.a_2 and store it in a U9.a_2 field. The same move to standard types is happening in RemoteControlScreenLambda, RemoteScreenContent and RecommendationsContentLambda. There U9.e_2 becomes Function2, U9.c_2 becomes Function1 and U9.a_2 becomes Function0, going by their arities. I follow that mapping here: the class implements kotlin.jvm.functions.Function2, and both the $onAction field and the onAction constructor parameters become kotlin.jvm.functions.Function0. I keep the V9.l_2 superclass and super(2) as they are. $onClick stays an Object whose content depends on $mode, because it already carries two different types.

I change the types rather than add adapters around them. Wrapping would leave two parallel function types in use and would not match the sibling classes. The invoke body, and whatever composable it calls in PremiumComponents, probably still casts or passes $onAction under the old type, so I need to check that those parameter types change with it. I also need to update every call site that constructs ScreenLambda. A test should build each mode with an ordinary Kotlin lambda for onAction, invoke the wrapper through Function2 with a composer and an int, and confirm the right plan composable runs and the action fires.